Listings of type "Other" show their fields in the wrong places. The item ID ends up where the category should be, and the user ID where the title should be. Each value should land in its own field, as it does for fixed-price and auction listings, so category, title, owner and ID display and match correctly.

OtherListing takes (itemID, userID, containingClient, category, title, ...) and passes itemID and userID as the first two arguments to super. Going by how the sibling subclasses call Listing, those first two slots are category and title. The client and user/item ID slots come after a price slot, which Other fills with null. So an Other listing's category and title are really its IDs, and its IDs are really its category and title. I could fix only the super call and keep the public order. But I'd rather make OtherListing take category, title, client, userID, itemID, followed by the picture, description and attachment fields, which is the order Listing and the other subclasses now use, so every listing type is built the same way.

There is a hazard. containingClient stays in third position and every other parameter is a String, so any existing `new OtherListing(...)` call with the old order still compiles and silently mixes up the fields. I have to find and reorder each call site myself. listingType is still assigned after super, so "Other" stays. A test should build an OtherListing with distinct values and check through Listing's accessors that category, title, user ID and item ID each match what was given, that the price is null, and that the type is "Other".